The smart lock screen activity calls its ad, image-loading, shimmer and bottom-sheet libraries through short, unclear names such as `e_2`, `k`, `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they probably do not match the public APIs of Glide, the Facebook and AdMob ad SDKs, the shimmer library or `BottomSheetBehavior`. The activity should call each library by its real, readable API. It should behave exactly as it does now: ads start muted, the peek height stays the same, ad images still load and bind, and teardown still runs. That way the code builds against the declared dependencies and can be maintained.

Today the activity talks to every library through names that tell me nothing. The fields have types like `k` and `Shimmer`. Images load through `e_2.b(ctx).a(url).a(view)`. The video controller is checked with `b()`, the AdMob view is torn down with `c()`, and the bottom sheet gets its height from `a(int)`. The AdMob and video callbacks override a bare `a()`, and the Facebook listener takes `com.facebook.ads.a_2` and `c_2` parameters. I can't check any of this against library documentation. Most likely it will not resolve against the published APIs at all. The intent is still readable from context, though: a muted-start video option, a video-end callback, an ad-loaded callback, a peek height, and a destroy in `onDestroy`.

So the work is a mapping, call by call, onto the documented API.
- `Builder().a(true)` becomes `setStartMuted(true)`.
- The lifecycle override becomes `onVideoEnd`, and the listener override becomes `onAdLoaded`.
- `b()` becomes `hasVideoContent()`, and the peek call becomes `setPeekHeight`.
- The image chain becomes `Glide.with(...).load(...).into(...)`.
- `bean.nativeAd.a(view)` becomes `registerViewForInteraction`.
- The shimmer helper gets `setDuration(2800L)` and `cancel()`.
- In teardown, the native ad and `mAdMob` both call `destroy()`.

The field type changes to `NativeAd`, and the helper to the shimmer library's animator class. I prefer this one-to-one renaming over rewriting the ad flow around the new names. The comments in the file describe real behaviour that I want to keep: the succeed-count decrement that never goes below 1, the Prefs-backed increment that stops past 21, and the exception swallowing in the load callback. A rewrite would put those at risk for no gain.

The Facebook listener is the part that isn't a third-party call. The `AdLoader.AdLoadListener` overrides get clearer names: `onAdLoadStart(Ad)`, which still calls `loadAd()` on the ad; `onAdError(Ad, AdError)`; and `onNativeAdLoaded(FacebookAdBean)`. Because this interface belongs to the project, `AdLoader` has to declare exactly these signatures. I still need to check that, along with every other implementer. `FacebookAdBean.nativeAd` must also become a `NativeAd`, or `registerViewForInteraction` won't compile.

The same naming problem exists elsewhere, so the cleanup has to be consistent across files:
- `CoolResultActivity` uses the same AdMob and video callbacks, and it calls `Prefs.get`, which should become `Prefs.getInstance`.
- `BaseApplication` gates LeakCanary installation behind a check that is currently unreadable.
- `CleanActivity` extends a bare `d` and reads processes through `a_2.a()`.

Whatever names I pick for Prefs and the other shared helpers must match what those classes actually expose.

There are edge cases where a rename could quietly change behaviour, so I will keep each one unchanged:
- The peek height is cast to int twice, so on a 1920-pixel screen it has to stay 921.
- `onDestroy` still assumes `init` has run, because `phoneMonitor` and `shimmerHelper` are created there.
- The null checks on `nativeAd` and `mAdMob` stay.
- The load callback keeps its try block, so a Glide or registration failure still skips the count increment.
- `onVideoEnd` and `onAdLoaded` keep calling `super` or doing the same work, so the SDK sees no difference.

For verification, the first check is simply that the module compiles against the declared Glide, Facebook, Play services ads and shimmer dependencies. Beyond that, an instrumented or Robolectric test should pin down several things. The peek height has to equal the double-truncated value for a known screen height. The video options must start muted. A simulated AdMob load must drop the stored succeed count by one but never below 1. The native-ad callback must register the cover image and bump the Prefs count only while it is at or below 21. Finally, destroying the activity must cancel the shimmer and destroy both ad objects without throwing.